StyleStickerModel still writes its style status (favorite toggle, ready status, missing asset ids, file-extension flag, used dates, version) through AppDataHolder's background runner and its styleStatusDao(). The filter list model, the filter repository and the style status repository are moving to one shared database access point with its own background thread. Style writes should go through that same path so that all sticker and filter status persistence uses one database handle and one write queue. Callers should see no change: in-memory fields update at once, and the database write still follows asynchronously.

Today every mutator in StyleStickerModel follows the same pattern. It reads styleInfo and skips the write if that is null. It then changes a field on the in-memory status object: missingAssetIds, isFavorite together with favoriteAddDate, fileExtProcessed, readyStatus, usedDate, usedDateByClick or version. Finally it calls AppDataHolder.getInstance().runOnBackground with a lambda that calls styleStatusDao().update(info). The used-date path also walks the style's JSON file inside the same background task and updates the assets before it writes the status. Each method returns right away, and the write lands later.

The reason for this work is consolidation. SodaFilterListModel is moving from ServiceHub.getInstance().execute to DatabaseHolder.INSTANCE.post. FilterRepository is moving its favorites, etag data and filter status reads and writes onto DatabaseHolder.INSTANCE.database. StyleStatusRepository now takes a typed StyleStatusDao instead of a generic StoreDao that it cast to an impl. If StyleStickerModel keeps using AppDataHolder, style status updates would run on a different executor, and probably through a different DAO instance, than the rest of the status persistence. That split makes ordering across the two paths harder to reason about.

I will do the smallest faithful replacement. Each runOnBackground block becomes DatabaseHolder.INSTANCE.post. Each styleStatusDao() call becomes DatabaseHolder.INSTANCE.database.styleStatusDao, and I add the import. I am not restructuring the mutators, for example by batching writes or copying info before posting, even though the duplicated pattern invites a helper. The comment in the missing-assets path says the write stores the same status object, including any changes made before the write runs. That shared-object behaviour is what callers get today, and this migration is not the place to change it. In the used-date method the status update stays last inside the same posted block, after the asset updates, so that ordering is kept.

Edge cases mostly carry over unchanged. The null styleInfo check stays before any post. The favorite toggle still sets favoriteAddDate to 0 when unfavoriting and still returns the new state. A few things still need a look. I need to confirm that DatabaseHolder.post runs work in FIFO order on a single background thread, the way I expect AppDataHolder's runner did. If it does not, rapid toggles such as favorite then unfavorite could persist out of order. I also need to check that the JSON file walk in the used-date path is fine on the DatabaseHolder thread, since it now runs there.

Beyond this file, any remaining callers of AppDataHolder.runOnBackground or styleStatusDao() in other files probably need the same treatment. Once nothing references the old accessors, they can be removed. The StyleStatusRepository change to StyleStatusInfo and StyleStatusDao means the entity type that styleInfo holds must be the one DatabaseHolder's styleStatusDao.update accepts. I will check that this compiles without casts.

A test should pin down a few things. After toggleFavorite, updateReadyStatus or the version setter, the in-memory field changes immediately, and once the DatabaseHolder queue drains, styleStatusDao holds the same values. Two successive toggles should end with the last state stored. The used-date path should write asset dates before the style status. A model whose styleInfo is null should post nothing.